Workflow rules misbehave in two situations. When several products are deleted or moved to trash in one request, each record's after-write step does not reliably see its own rule state. The workflow history can then miss ids that a rule acted on, or record ids it never touched. Separately, a rule on a base entity that sets a field only some of its entities have, such as a vendor for products, fails outright on an entity without that field. Bulk requests should record history per record, and such rules should set only the fields each entity has.

In `DefaultEntityHandler.delete`, the ids are processed in two passes. The first fires each id's before-write event, and the second answers each id through trash or delete. The workflow keeps its state in the request's transient value under `WorkFlowConstants.WORKFLOW_TRANSIENT_OBJECT`. Nothing resets or saves that value between ids, so by the second pass it probably holds whatever the last id's before-write step left there. The after-write step for every id then works from that one state. That explains history rows appearing for the wrong ids, or for an id whose rule never applied. I will clear the transient before each id's first pass and capture what it holds after `fire`, keyed by id. Then I will restore it before that id's second pass. An id whose before-write step threw an `SDPAPIException` gets no saved state, and the restore simply puts null for it.

The second problem is in `RuleWorkFlowExecutor.setFields`. It throws `IllegalArgumentException` when a rule's `set` names a field the entity lacks. A rule attached to a base entity covers several concrete entities, so one name can be valid for products and absent for software. I will skip missing names instead of failing. The rule should still not count as applied merely because it has a `set` object. I will compare the size of the field list before and after each rule, and call `applied` only when it set at least one field. Otherwise a rule that set nothing on an entity would still leave a history row.

Rejecting such rules when they are saved would also stop the failure, but it would forbid a legitimate use of base-entity rules, so skipping per entity is the better fit. One cost is that a misspelled field name now goes silently unused. That is worth keeping in mind, but it is not part of this fix.

In the test, I will add a helper that reads the stored `WorkFlowHistory` rows and filters them by rule name. After a bulk move_to_trash of 7, 8 and 1, the "Note trash" history should hold exactly 2, 7 and 8 in that order. No rule's history should hold 1, and 1's notes should stay null. A following bulk delete of 7 and 1 should remove 7 and still record nothing for 1. For the base rule, software should get one "Note base products" history entry. A new product should receive both the notes and the vendor that the same rule sets.